SheetContentBuilder stores and accepts its scope as the project's own TaskScope type. Callers elsewhere hold standard kotlinx CoroutineScope values, so the types do not line up. The builder should take and keep a kotlinx CoroutineScope, like the other classes being unified on the same scope type.

SheetContentBuilder is an ApplyFunction that registers labelled sheet actions (expand, collapse, dismiss) on the listener passed to apply, and registers nothing when enabled is false. It keeps the scope it launches that work in as a TaskScope field, taken as the last constructor argument. Other classes are moving from TaskScope, CoroutineScope2 and CoroutineScopeHandle to the single kotlinx CoroutineScope: MultiActionTask, PhotoGridContent, CollectorSubscriber, ContentLambda3 and several suspend lambdas. So whatever builds this sheet probably now holds a kotlinx CoroutineScope, and keeping TaskScope here would force casts or wrappers.

I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I am not adding an adapter from TaskScope. The rest of the codebase is converging on one scope type, and an adapter would keep the split alive. The parameter name taskScope can stay. Every place that constructs SheetContentBuilder, and any code in apply that uses TaskScope-specific methods on scope, still needs a look so it compiles against the new type. The project compiling, plus a check that actions are still registered only when enabled is true, should be enough to confirm behaviour is unchanged.